The TagSearch profile model's getObjectType refers to the object type through the nested-class form GraphQLObjectType.ObjectType. Sibling GraphQL models are moving to the standalone GraphQLObjectType$ObjectType type. This model needs to match them so that callers comparing or consuming object types see one consistent type and the code keeps compiling.

Right now getObjectType in this profile model is declared to return GraphQLObjectType.ObjectType and hands back GraphQLObjectType.ObjectType.Profile. The other GraphQL models in the Places, TagSearch and life-event code are switching their return type and constant to GraphQLObjectType$ObjectType. If this one class stays on the nested form, it probably won't line up with a shared interface or with callers that expect the new type. So I'll import GraphQLObjectType$ObjectType, return GraphQLObjectType$ObjectType.Profile, and keep the value Profile.

I'm keeping the existing GraphQLObjectType import rather than swapping it out. Some siblings, like CheckinPlaceModel, keep both imports, which suggests the plain enum may still be used elsewhere in the class. I'll check whether anything here still needs it before I trim it. Since the other model files are changing together, any interface method signature still needs a look so it agrees. A test should pin down that getObjectType returns the Profile constant of the new type.